In the list screen with two tabs, scrolling to the bottom always loads the next page of the first tab's list, even when the second tab is showing. After a location fix or a tag change, the page counter keeps its old value, so reloads start mid-list. Repeated location starts may also leave an old client running. Each tab should page and refresh correctly.

The scroll listener bumps `page` when `scrollY` reaches the child height minus the view height, then always calls `getTyPage()`. That ignores `tab`, so on tab 1 the `getKdPage()` list never gets more pages, and the tab 0 request gets a page number it didn't ask for. I'll branch on `tab`: 0 goes to `getTyPage()`, 1 to `getKdPage()`. That matches how the rest of the screen seems to split the two data sources. Both tabs share the single `page` field, so any full reload has to reset it. The location callback reloads both tabs after `stopLocation()`, and the tag result in the activity-result handler reloads `getKdPage()`. Both paths should set `page = 1` first. Otherwise a user who has scrolled gets a middle page as the fresh list.

Separately, location init creates a new `AMapLocationClient` each time. I'll call `destroyLocation()` first so a previous client doesn't linger or fire twice. It probably handles a null client, but that still needs checking.

A test should check that bottom-scroll on tab 1 requests the next `getKdPage()` page, and that a tag change reloads from page 1.